On the stream screens, tapping the shuffle or repeat indicator in the player bar does not step on from the mode already in force; it acts as if playback were sequential with repeat off. Opening the screen again, with or without a track to auto-play, also cuts off the station already playing. Indicators should cycle from the real modes, and a new start should leave playback alone. Tests should cover both on every stream screen.

The shared stream-screen test already sets shuffle and repeat off through the menu and checks the modes with assertModes. It never taps the player bar's indicators. That matters because in at least the Shoutcastradio screen the repeat handler starts from a fixed OFF, and getCurrentShuffleMode starts from SEQUENTIAL rather than the playlist's mode. I will extend that test. After the menu sets SEQUENTIAL OFF, one shuffle tap and one repeat tap should give SHUFFLE ONE_TRACK. A second pair should give SEQUENTIAL ALL_TRACKS, and a third repeat tap should wrap back to OFF. Together these pin the whole repeat cycle and the shuffle toggle from whatever mode is in force.

For relaunching, I will add a test that starts the screen, waits for titles[0] to auto-play, and picks row 2. It then launches the screen twice more, once plain and once with the AutoPlayTrack extra set to 1. It waits a short 300 ms to give any late auto-play from the service connection a chance, then asserts that titles[2] still plays. The fix this guards is that auto-play must not interrupt the service when it is already playing.